The generated implementation of the rollout database does not line up with the Room `RoomDatabase` base class that `RolloutDatabase` extends. Its overrides, the types it passes around and the config fields it reads have short, unclear names instead of Room's own, and clearing every table is not implemented at all. The database should build and behave as a normal Room database for the `keys` certificate table. That means creating, validating and opening the schema, reporting no auto-migrations, and being able to wipe its data. The access goes through `getDao()`, which now returns `PemCertificateDao`.

Right now `RolloutDatabase_Impl` extends `RolloutDatabase`, which is an `androidx.room.RoomDatabase`. Its overrides are named `d`, `e`, `f`, `i` and `h`, and they work in types whose meaning is unclear: `k_2`, `x_2`, `f_2`, `u_2` and `g4.a_2`. The schema logic itself is sound. The delegate creates the `keys` table with `name` as a non-null primary key and a nullable `certificate`, and it drops only `keys`. When the database opens, it stores the database and starts the tracker before running the callbacks. Validation compares the expected table description against the one read back. The problem is that none of this is wired to Room's real abstract methods, so the class cannot satisfy the `RoomDatabase` contract. The DAO side has also moved to `PemCertificateDao` and `PemCertificateDao_Impl`, so the implementation has to match that as well.

I plan to keep every behaviour the same and bind each piece to the actual Room API. `d` becomes `createInvalidationTracker`, and it still tracks only `keys` with both maps empty. `e` becomes `createOpenHelper(DatabaseConfiguration)`, which builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Inside the delegate, the methods `a` through `g` map onto `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The identity hashes stay exactly as they are. The config fields `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`. The inherited fields `a` and `g` become `mDatabase` and `mCallbacks`, and `l` becomes `internalInitInvalidationTracker`. I could try to keep the odd names behind thin adapters, but that would only keep the mismatch alive. The base class defines the names, so I should use them directly.

A few details are easy to get wrong. The old result type was built as (message, valid). Room's `ValidationResult` takes (isValid, message), so both return sites need their arguments swapped, or else a mismatched schema would look valid. `onPostMigrate` now receives the database argument. The column descriptions become `TableInfo.Column`, using `TableInfo.CREATED_FROM_ENTITY` in place of the bare 1, and reading the existing table goes through `TableInfo.read`. The `SupportSQLiteOpenHelper.Configuration` constructor gets its two extra booleans, passed as false.

Room also requires `clearAllTables`, which is missing today. I will write it the usual way. It asserts that it is not on the main thread and gets the writable database. Then it deletes from `keys` inside a transaction. In `finally`, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That last condition matters, because VACUUM fails if it runs inside an outer transaction. `keys` is the only table, so a single DELETE is enough.

The remaining overrides are simple. `getAutoMigrations` takes the typed spec map and still returns an empty list, now of `Migration` instead of an opaque type. `getRequiredTypeConverters` keeps registering `PemCertificateDao` with an empty list. `getRequiredAutoMigrationSpecs` keeps returning an empty set, now typed as AutoMigrationSpec classes. The imports for `e4.*` go away and the Room imports come in. The `d0.b1_2` and `i_2` helper calls remain for now, but their purpose is unclear and probably deserves a later look.

For tests, I want an in-memory build that creates the `keys` table. Inserting two rows with the same `name` through the DAO should leave one row, and a null certificate should round-trip. Schema validation should pass on a fresh database and fail on an altered `keys` table, with both tables described in the message. `clearAllTables` should leave `keys` empty without throwing. `getAutoMigrations` should return an empty list.